Several job tests each define their own identical private helper for tapping a named button on a city's panel over the world map. The copies can drift apart, and each new test has to paste the helper again. The tests should share one way of tapping a city-panel button by name, with every test behaving exactly as it does today.

In this test the private tapButton taps the point 4 pixels inside a city-panel button. It gets the x from CityBattleScreen.handleLocalKey("cityinfo", name) and the y from GameUtil.getButtonY("cityinfo", name). CampaignJobTest, CountryLevyJobTest, CityPanelJobTest and ArmyListScoutJobTest carry the same code, word for word, though ArmyListScoutJobTest's comment says "a city panel". JobHarness already owns the shared gestures these tests use, such as tap, tapCity, scrollToCity and closeMessage, so it is the natural home for this one. A base class or a separate utility would bring in a second place to look. I'll add a package-level static tapPanelButton to JobHarness with the same coordinates and "cityinfo" key. Each copy then goes, and its calls become JobHarness.tapPanelButton.

In this file the GameUtil import is no longer used once the helper leaves. CityBattleScreen stays, because the assertion about the "intocityfief" button still calls handleLocalKey. In the other tests, drop whichever of the two imports is no longer used. JobHarness needs the GameUtil import. Since the behaviour doesn't change, the existing job tests should pass unchanged; that is the check.